The access-token flow in the ZombieLink layer takes an upstream of any type but promises non-null string tokens, so the types don't match what actually passes through. A missing token, such as when no one is signed in, has no clean representation. It should accept and emit nullable token strings so callers can see "no token".

Today AccessTokenFlow is generic in T and wraps a Flow<T>, yet it implements Flow<String> and hands a FlowCollector<String> to a fresh AccessTokenCollector on each collect. Nothing ties T to the token type, so the compiler checks nothing about what the upstream carries. The non-null String output also cannot express an absent token. I'm dropping the type parameter and fixing both sides to String?, so the upstream carries nullable tokens and downstream collectors receive them unchanged in nullability. I'm keeping the per-collect AccessTokenCollector wrapping as it is.

AccessTokenCollector probably needs a matching change so it takes a FlowCollector<String?> and handles nullable values. I still need to check what it does with api when it gets a null. Anywhere that builds AccessTokenFlow with an explicit type argument, or consumes it as Flow<String>, also needs a look. A test should pin down that a null upstream emission reaches the downstream collector as null, and that two separate collects each behave independently.